Robolectric tests that launch the main activity through the shared test launcher sometimes fail to see a snackbar that the app shows. It depends on what the previous test left behind: a snackbar still visible from an earlier test can keep the next one from ever appearing. Each launch should start with no leftover snackbar state, so these tests stop being flaky.

The launch helper already resets one piece of process-wide state before building YLMainActivity. It calls resumeComposeFrames, which uses reflection to re-post the AndroidUiDispatcher's dispatch callback so Compose frames run again. Material's SnackbarManager is another static singleton that outlives a single test. If a test ends while a snackbar is still showing, the manager keeps it as the current record. A later test's snackbar then waits in the manager's next slot. That slot holds its callback only through a weak reference, so it can be garbage-collected before it is ever shown. Snackbar assertions then fail intermittently.

Dismissing snackbars at teardown would need a hook in every test. It also would not clear a stale record for a view that has already been destroyed. Instead, I'll null out the static snackbarManager field, using the same reflective pattern as the dispatcher fix and the same AssertionError on failure. I'll call it at the start of launch, so the next access creates a fresh manager with an empty queue. SnackbarManager is package-private, so I look it up by name with Class.forName. The field name is a private detail that could change with a Material upgrade, and the AssertionError will flag that if it happens. A good test shows a snackbar, leaves it up, launches again, and asserts that the new snackbar appears.